The unlock-effect confirmation dialog reads its arguments, activity and resources through short, unclear accessors (`j`, `i()`, `q()`). It also sends its "effect unlocked" notice through a project-specific broadcast helper. That makes the class hard to read and ties it to helpers the other dialogs are moving away from. The dialog should use the standard Fragment and AndroidX APIs and keep the same behaviour: the same confirmation message, the same action name, and a notice after the user confirms whether or not the effect was added.

Today `onCreateDialog` pulls `effectId` from a field called `j` and gets its context from `i()` for billing, the builder and the effect name. It gets resources from `q()` and sends `ACTION_EFFECT_UNLOCKED` via `LocalBroadcasts.getInstance(...).send(...)`. The action string is built with `StringUtils.concat`. What these short names are meant to be is unclear from the names alone. The way they are used suggests arguments, host activity and resources, and the sibling dialogs are being converted the same way. So I map them to `requireArguments()`, `requireActivity()` and `getResources()`. The action name becomes plain `CLASS_NAME + ".ACTION_EFFECT_UNLOCKED"`. That should give the same value, assuming `concat` simply joins its parts, which is worth confirming.

For the notice I use AndroidX `LocalBroadcastManager.sendBroadcast` instead of keeping the wrapper. That only works if every receiver of `ACTION_EFFECT_UNLOCKED` registers with `LocalBroadcastManager` too. I still need to check where that happens, probably in the activity that hosts the effects list. The same applies to `BuyEffectsDialog` and `DeleteFileDialog`, which get the same conversion. The `androidx.localbroadcastmanager` dependency must be on the build path.

The `require*` calls throw rather than return null. For `requireArguments()` that is fine, because the dialog cannot work without an `effectId`. Inside the positive-button listener the fragment is still attached when the click arrives, so `requireActivity()` is reasonable there. The comment that the notice goes out whether or not the effect was added stays true. A test should pin down three things. The action string keeps its value. Confirming the dialog delivers exactly one `ACTION_EFFECT_UNLOCKED` to a receiver registered with `LocalBroadcastManager`. The message still formats with the credit count and the effect name.